The pay web view always loads a hard-coded payment server address, so it ignores any base URL or environment override the rest of the SDK's networking honours. The payment page should load from whatever endpoint the SDK's request layer is currently configured to use.

In MrPayWebViewLayout the method that builds the payment request fills a map with product fields such as price and the client version "v1.1.3", then passes a fixed literal URL to loadUrl. Because the string is hard-coded, the web view bypasses whatever URL handling NetworkRequester performs for other calls. That probably means a staging or alternate host set elsewhere never reaches the payment page.

I would not add a second override setting inside this layout. Instead I'd pass the literal through a resolving method on NetworkRequester, keeping the current address as the default input. That way there is a single place that decides hosts, and it needs to exist there as a static method that returns its input unchanged when no override is set. The parameter map and the rest of the loadUrl call stay as they are. A test should check that, with no configuration, the resolved URL equals the current literal, and that with an override, the web view receives the rewritten address.